The generated data-binding classes, CreateWatchlistBinding among them, override base methods under the opaque names F, I, K and O. The names don't say what each one does, so the lifecycle is hard to follow. They should use the standard binding method names, and every binding should answer field-change notifications.

Today CreateWatchlistBinding's constructor calls K(). K sets mDirtyFlags to 1 and then calls O(). F clears the flags, and I reports whether they are nonzero. These clearly do the jobs of invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names hide that. There is also no onFieldChange override. That is probably needed once the base class is expressed with its real abstract methods. I'll rename the methods, keep every body as it is (including the flag value 1), and add an onFieldChange that returns false, because this binding observes no fields.

I'm choosing renaming over adding wrapper methods that forward to the old names. Wrappers would leave two names for each operation, and the base class has to agree on a single one. The same rename has to happen in every sibling binding, and in the base classes such as CreateWatchlistSheetBinding, or the overrides won't compile. Callers of the old names elsewhere still need a look. A test should check that a fresh binding reports pending bindings and reports none after executeBindings.